The `doSuccess` callbacks in `WorkTimeManger` name their third parameter `times`, but it holds the server's message text. The add-work-time callback shows it in a toast through that name. The parameters should be named to match what they carry, and named consistently across activities, so readers stop guessing.

In `WorkTimeManger`, both `MyOnHttpResListener` callbacks declare `doSuccess(String result, String method, String times, int code)`. The add-work-time one passes `times` to `_Toast.show` and then calls `finish()`, so that value is a message for the user, not a time. Other activities name the same slot `info` and toast it the same way. Only the name is wrong. I rename the parameter to `info` in both callbacks here and leave the other names alone. The behaviour does not change, because Java matches overrides by type and position, not by parameter name.

The same rename is needed in `TeacherDetailsAct` and `TeacherSetAct`. Files that use `code`/`page` get `name`/`status` to match the shared convention. That wider convention, and the listener interface's own parameter names, still need a look so everything agrees. A test here adds little. Successful compilation, plus checking that the add-work-time toast still shows the server message, is enough.